In the circle comment dialog, the three fields that hold the comment query are named page, pageSize and order. They are not pagination values. loadComments forwards them to the presenter's setRootFlag, setSortType and setSortOrder. The defaults are 1, 1 and -1, and a sent comment resets them to 1, 1 and 1. Anyone reading or changing this code is misled into thinking these fields page through the list. The fields and the loadComments parameters should carry names that match what they really control. The dialog's behaviour should stay exactly the same.

Right now the dialog keeps three int fields, page, pageSize and order. At init it calls loadComments(circle.getId(), page, pageSize, order) with 1, 1 and -1. onCommentSendEvent sets them to 1, 1 and 1 and reloads. Inside loadComments, the parameters are again called page, pageSize and order, but they go into presenter.setRootFlag, setSortType and setSortOrder. The comment above the fields already says these are the root flag, sort type and sort order. The only thing wrong is the naming, and it is the kind of mismatch that invites someone to "fix" paging by changing pageSize, which would quietly alter the sort type instead.

I'll rename the fields and the loadComments parameters to rootFlag, sortType and sortOrder, so each matches the presenter setter it feeds. I could leave the fields alone and add more comments, but the comment already exists and the names still contradict it, so renaming is the real fix. The values and the order of arguments stay exactly as they are: defaults 1, 1, -1, and the reset to 1, 1, 1. I need to watch that the parameters in loadComments shadow the fields with the same names. That is fine, because the method only uses its parameters.

The comment fragment has the same confusion, where a field called page ends up in setSortOrder. It gets the matching renames in the same effort, and its header comment and the comment in onCommentSortEvent get reworded to fit. Since nothing in behaviour changes, a test should pin down the values passed to the presenter. On init, setRootFlag(1), setSortType(1) and setSortOrder(-1) should be called. After a CommentSentEvent, all three should be called with 1, followed by loadData(false).